Collect orders schedule alarms for a reminder before collection time and for when the order is ready, but nothing shows when those alarms fire: the receivers do nothing. Customers who chose collection therefore get no heads-up to go and pick up their food. When each alarm fires, the user should see a notification naming the restaurant and invoice number. A tap should open the order, just as the order's status notification does.

At present OnCollectReminderAlarmReceiver.handleReminder and OnCollectAlarmReceiver.onReceive have empty bodies, so the scheduled alarms arrive and are dropped. The intent built for the reminder alarm carries the order id as its action string, and the collect alarm probably builds its intent the same way (buildCollectIntent still needs a check). So a receiver can parse the action back into an id. Nothing else needs to travel with the alarm. I plan one static helper on OrderNotification that both receivers call, with a flag for reminder versus ready. Putting the logic in Kotlin next to the existing notification code keeps the Java receivers trivial. It also lets me reuse OrderNotification.show, which already handles how a tap opens the order.

The order is loaded from RestaurantOrdersRepository.instance.getOrderById(...).first() on Dispatchers.IO, because a broadcast receiver runs on the main thread. If the order is no longer stored, I just return and post nothing. The restaurant can be null, so its name is passed as a nullable format argument. Both notices go through a new OrderNotification built for the order, so they share its id: the ready notice should replace the reminder rather than stack under it. The new strings (reminder title and message, collect message) must be added to resources. A test should pin down the title and message chosen for each flag, that a missing order posts nothing, and that the second notice replaces the first.